The legend screen's activity calls the toolbar, view-binding and window-insets APIs through short, unclear names such as ButterKnife.a, D0, t0().v, B0, ViewCompat.G0, insets.f(Type.d()), inset.d and WindowInsetsCompat.b. These do not read as the AppCompat, ButterKnife and AndroidX calls they are meant to be, so the code is hard to follow and probably does not build against the real libraries. The activity should use the standard public API names and keep its current behaviour: legend title, back arrow that navigates up, bottom padding on the list and top margin on the toolbar from system-bar insets.

Today the activity binds its views with ButterKnife.a(this), installs mToolbar with D0, and then sets the up indicator, two display flags and the title through t0(). It overrides B0 to call onBackPressed, attaches an insets listener with ViewCompat.G0, and in applyWindowInsets reads insets.f(WindowInsetsCompat.Type.d()). It uses .d for the list's bottom padding and .b for the toolbar's top margin, then returns WindowInsetsCompat.b. The comments already say what each call is for: filling the bound fields, getting the toolbar installed before the bar calls, padding the bottom and shifting the toolbar by the top inset, and returning consumed insets. So I can map each call to ButterKnife.bind, setSupportActionBar, getSupportActionBar with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, onSupportNavigateUp, setOnApplyWindowInsetsListener, getInsets(Type.systemBars()), bottom and top, and CONSUMED.

I could add aliases in BaseActivity so the short names keep resolving. That would only keep the unclear names and hide the real API, so I am renaming the call sites directly. The B0 override matters most. If its name does not match the AppCompat method, the @Override either fails to compile or the toolbar's up arrow never reaches onBackPressed. The call order has to stay as it is: bind first, then setSupportActionBar, then the getSupportActionBar calls, or the bar is null.

The same renaming is needed elsewhere. The generated LegendActivity_ViewBinding needs Utils.findRequiredViewAsType and an unbind that clears both fields. BottomSheetStationSchemeFragment and StationSVGActivity use the same insets pattern and other short names, and those still need a careful look. A test should open the legend screen and check the title matches R.string.legend and tapping up finishes the activity. It should also check that after dispatching insets, the recycler's bottom padding equals the system-bar bottom inset and the toolbar's top margin equals the top inset.